Calls to ZANetwork are made through several competing entry points: with/getRequestManager, getService/createService, and api/single/newCall on one side with subscribe/enqueue/execute/callback on the other. We want one consistent request style across the app, so callers read the same way and the old aliases can eventually go away.

In MediaManager2 the multi-photo upload already gets its manager through getRequestManager with a null LifecycleProvider and builds the service with createService. It hands the call over with api(...) and then calls callback(...). Elsewhere the project is settling on getRequestManager + createService + request + callback, so api is the one step left out of line here. I'm switching that single call to request and leaving the arguments alone: avatar flag, unfinished COS names joined with commas, and pasterId. The null provider stays too, so the request is still not bound to any lifecycle. The callback body doesn't change.

I'm not taking the other direction of keeping api and pointing request at it, because the other call sites are moving off api, with/getService, single, newCall and subscribe/enqueue/execute. Any other file that still uses those needs the same rename, and those files still need a look. Whether request accepts exactly what api did, and whether callback behaves the same after it, probably depends on the request manager's signatures, so I'll check that. A test should pin down that the upload still reaches onSuccess with the same joined names.